Three problems in the card code need fixing. The background threads that report support results to the listener never finish, so every check leaves a thread running. On a Java card channel, sending one non-proprietary command switches off secure mode for all later commands. Responses too short to hold a MAC are accepted without any check, even when a MAC is expected.

The support check starts a thread that prepares a Looper, calls supportListener.isSupported, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. I keep the Looper, because the listener may create a Handler on that thread. I call Looper.myLooper().quitSafely() just before loop(). loop() should then deliver messages already due and return, so the thread exits. This applies to both the true and the false branch.

In the send path, when seService reports channel status 1 and the class byte is not proprietary, the code sets the field secureMode to false. That leaves the session out of secure mode for good. I copy the field into a local, secure, clear only that, and branch on it. The one command goes out through sendPlain and later commands keep the session's mode.

verifyMac returns true whenever the response is shorter than (macLength + checkLength + statusLength) * 2. It should return true only when macIncluded is false or SW1 is not "90". A success status without room for a MAC should fail.

Tests should cover:
- the listener thread ends after the callback;
- secureMode stays set after a non-proprietary command on a Java card;
- short responses are accepted or rejected as expected for each macIncluded and SW1 case.